The database-backed user data source still uses the older mapper contract, where "entity" means the stored row. The other cache mappers now treat "entity" as the domain type and "cache" as the stored form. The user source should follow the same contract so mappers can be shared and composed without confusion.

Today `DBUserDataSource` takes an `EntityMapper<CacheUser, CurrentUser>`. In `saveUser` it calls `toEntity` to turn a `CurrentUser` into the `CacheUser` row, and in `getUser` it calls `toModel` on the row. The newer contract, which the availability preference mapper already implements, names things the other way round. `toCache` produces the stored form, and `toEntity` turns the stored form back into the domain type from `com.garrotia.entity`. Because the word "entity" now points the opposite way, a plain type swap is not enough. Saving has to call `toCache`, and reading has to call `toEntity`. The generic parameters keep the same order, so the types should catch a call in the wrong direction.

The behaviour of this class should stay the same. `getUser` still returns null when no row exists, and the saved row still carries the default line id taken from the mapped value. Whatever builds this data source, and the `CacheUser` mapper itself, probably needs to move to the new interface too. That mapper may delegate the preference field to the name-based mapper. A test should save a user and read it back equal, including the availability preference and default line id. It should also check that `getUser` returns null when the table is empty.